Fingerprint authentication has three problems while the system integrity check is still running.

First, if the caller cancels during that window, the cancel is lost and the sensor starts anyway.

Second, if the integrity check fails with anything other than an ApiException, the caller is never told and waits forever.

Third, if a second authenticate call starts before the first one's check completes, the first request's events are reported under the second request's transaction id.

Cancelling should always stop the request. Every integrity failure should reach the caller as error 1003. Each request should report under its own transaction id. The face authenticators should report non-ApiException failures the same way.

Both authenticate paths in FingerprintAuthenticator work the same way. Each call stores a new value from BioAuthnEventReporter.startEvent in the transactionId field. It then starts the system integrity check and hands over anonymous success and failure listeners. Those listeners read the transactionId field only when they fire. The success listener calls resetCancelSignal and then passes cancelSignal to fingerprintManager.authenticate. The failure listener calls notifyError(1003, …) only when the exception is an ApiException. Any other exception is logged and sent to reportFailure, and nothing more happens.

Each of the three complaints comes from this timing. If cancelAuth runs while the check is pending, it cancels whatever signal is current. The success listener then replaces that signal with a fresh one and starts the sensor, so the cancel is lost. Likewise, if a second authenticate call arrives before the first check returns, it overwrites the transactionId field. The first request's callback and its reportFailure then carry the wrong id. The missing error is simpler: the failure listener just has no branch for non-ApiException failures.

I want to fix these by capturing values when the request starts, not when the listeners fire. In each method I will:
- keep writing the transactionId field, but also hold the same value in a final local that the listeners and createAuthCallback use;
- call resetCancelSignal at the start of the request, before the integrity check begins;
- keep the resulting cancelSignal in a final local and pass that local to fingerprintManager.authenticate.

A cancel during the check then lands on the exact signal the sensor will later receive.

The code suggests another route: keep the reset in the listener and add a "cancelled" flag for it to check. I prefer passing the pre-cancelled signal, because the framework already handles that case. It should decline to start a request whose signal is already cancelled, though I still need to confirm how it reports that to the callback. Capturing the signal locally also means a later call's reset cannot swap out an earlier request's signal. I should check that resetCancelSignal really replaces the field with a fresh CancellationSignal rather than reusing one. Otherwise the captured reference gains nothing.

For the failure path I will add an else branch that calls notifyError with 1003 and the framework error string followed by the exception's message. I will also update the comment. getMessage can be null, in which case the text ends in "null". That is acceptable for a diagnostic suffix, but worth keeping in mind. The reportFailure call with 502002 stays as it is for both kinds of exception. The same else branch belongs in FaceAuthenticator and FaceAuthenticator2, which currently drop non-ApiException failures in the same way. The field's doc comment also needs rewording, because the listeners will no longer read the field.

Tests should pin down three behaviours:
- Call cancelAuth after authenticate but before the integrity success fires. The signal that reaches fingerprintManager.authenticate must already be cancelled.
- Fail the integrity task with a plain RuntimeException. The callback must receive 1003, and ApiException must still give 1003 with the status code appended.
- Start two authenticate calls whose checks complete out of order. Each request's reports and callback must carry its own transaction id.

The unsafe-OS branch needs no new test, since it never uses the signal.